The dynamic resource loader keeps its classes in subpackages named `h`, `i`, `j` and `k`. These names say nothing about what the packages hold, which makes the code hard to navigate and imports hard to read. The packages should get descriptive names, and every caller, including tests, should keep compiling.

Under `dynamicresource`, the subpackages split by role, but the letters hide that role. `h` holds `ResourceStore`. `i` holds the loading phases: `DownloadPhase`, `NativeLoadPhase` and `Downloader2` with its nested `DownloadCallback`. `j` holds `ReportListener`. `k` holds helpers such as `FileUtil`, `ZipUtil`, `DexLoader` and `LazyValue`. I will rename them by role to `store`, `phase`, `report` and `util`. This is a pure move with no behavior change. The class names stay as they are, so the rename does not spread further than the package path.

Moving the files means updating each moved file's package declaration and its own imports between these packages. Every consumer also needs its imports fixed, including the `hi_dynamic_res` module that uses `Downloader2.DownloadCallback`, and this test, which imports `Downloader2` and `FileUtil`. A repository-wide search for the old paths should catch any leftovers. Kotlin callers and reflective or string-based references, such as ProGuard keep rules, probably need a look too. There is nothing new for a test to pin down. The existing test compiling and passing against the new paths is the check.